The forgot-password flow no longer compiles against the dialogs around it. It still expects a NavHostController, which callers holding only a plain NavController can't supply, and it calls the verify-code dialog with an argument name that dialog no longer accepts. Make the flow build and work again.

ForgetPasswordDialog takes navController as an optional NavHostController and passes it straight through to VerifyCodeDialog. Once the reset request comes back, it opens VerifyCodeDialog with the typed email passed as email and the user id taken from forgotPasswordResponse. The neighbouring dialogs have been moving to consistent parameter names. LoginFullScreen now passes onDismiss instead of previousDialogDismiss, and VerifyCodeDialog now hands userId to ResetPasswordDialog under that name. So the email keyword used here probably no longer matches VerifyCodeDialog's signature, which I still need to check. The controller type is the other problem. LoginFullScreen and screens such as CreateAccount work with a NavController, so asking for the narrower NavHostController is an unnecessary restriction. Widening the parameter to NavController means callers don't have to cast.

The fix is to take a nullable NavController, keeping the null default, and pass emailAddress under the new name. I also need to confirm that VerifyCodeDialog's own navController parameter accepts NavController. The forced !! on forgotPasswordResponse remains a crash risk if the response is null. A test should open the forgot-password flow from the login sheet and check that the verify step receives the entered email.